The class comment on FlexibleScrollView reads awkwardly. "springs back, or with speed snaps" is unclear, and "at snapScrollSpeed's share of the finger's speed" wrongly suggests snapScrollSpeed must be a fraction. The comment should say plainly that a fast release snaps, and how snapAction and snapScrollSpeed shape that snap.

The class comment says a release "springs back, or with speed snaps". That reads as if snapping is a separate mode rather than what happens when the release is fast enough. It also describes the fling velocity as "snapScrollSpeed's share of the finger's speed", which implies a fraction of the finger's speed. I would rather call it the finger's speed scaled by snapScrollSpeed. That wording is neutral about whether the value speeds the fling up or slows it down, and I should check how the scroll code actually uses snapScrollSpeed to confirm it is a multiplier. I'll keep the same content: horizontalScrolling, scrollSensitivity, overscrollDistance, overflingDistance, the three snapAction outcomes, and the note about TileLayoutConfig.loadSettings and the Launcher.

This only touches documentation, so behaviour is unchanged and there is nothing for a test to pin down. Phrasing it as "springs back or, at fling speed, snaps: as snapAction (SnapSettings) says" makes the condition and the choice of action clear. I'll also check that no other comments repeat the old "share" wording.